On the ranking tab, each item row shows its coupon amount, but tapping that coupon does nothing. The user expects a tap on the coupon to take them to Taobao through the converted coupon link, so they can claim the coupon and buy the item with the rebate credited. Right now the only way in is opening the detail screen first.

BangdanComAdapter binds each BangdanBean.DataBean into its row and writes "¥" plus getCouponmoney() into coupMoney, but no click listener is set on that view. The adapter already has a get(...) helper that posts to a URL through OkHttpUtils with a StringCallback. Its onResponse body is empty, so even if something called it, the response would just be dropped. I want a tap on coupMoney to call get with the ratesurl endpoint, the row's getItemid(), and the taoke pid and account placeholders. Then onResponse should parse the body with Gson into a changGaoyongBean and pass getData().getCoupon_click_url() to UIUtils.JumpTaobao. The found tab probably already uses that bean for the same conversion. Reusing the adapter's existing request helper keeps this in one place and avoids pushing the flow up into the fragment.

There are edge cases. A malformed or error response could give null data, and the current code would throw, so a null check is worth considering. The pid and user values are placeholders and need real config. A test should click the coupon on a ranking row against the stub server and assert that the Taobao jump receives the returned coupon_click_url.